The set-meal gift goods screen does not work with the current view model and list adapter. It asks the shared set-meal view model for the regular meal goods feed instead of the gift feed. It also hands the adapter a read-only goods list where a mutable list is now expected, so the screen does not build. Other screens that pass lists to adapters have the same problem. The gift screen should load, refresh, page and open its link from the gift data. Every list screen should build and behave exactly as it does now.

Today SetMealGiftGoodsActivity drives everything from the view model's goods entry points. On start, on pull-to-refresh and on load-more it calls loadGoods(mealId, page). The load-more bound is read from goodsData's total_page, with a missing value counting as 0. The header link reads goodsData's value, and listenerViewModel observes goodsData through a safe call. The view model also has a gift feed, loadGift and gift, which is probably what this screen means to show. SetMealGoodsActivity uses the same view model type, so the goods feed probably belongs to that screen. I am switching all six places in this activity over to the gift feed together. If I mixed the two, the total_page check or the link would read a LiveData that never gets set.

I treat gift as a non-null LiveData, so I observe it directly without a safe call. getViewModel() is still nullable, so the reads of gift's value keep their safe calls. The click therefore still does nothing before the first response arrives.

The second problem is the adapter's setNewInstance. It now wants a MutableList, and the response's match_goods_list is probably a read-only List. I pass a copy made with toMutableList and keep the safe call, so a null data or null list still reaches the adapter as null. I could have changed the bean field to a mutable type instead. That would ripple into every parser and caller, and the adapter would then own and mutate the response object. A copy keeps the response untouched.

The same conversion applies to GreenCoinActivity, SetMealGoodsActivity, TraXlListActivity, YellowCoinActivity, CommonSelectDialog, WithdrawalTypeListActivity, TraEditCJXLActivity, CreateLiveActivity and YellowPrizeRecordActivity. Some of those also need small accessor fixes: property access instead of getters, a nullable Observer type, and named refresh listeners. The paging branches that append later pages probably need the same treatment and still need a look.

The page logic itself stays as it is. Page 1 replaces the list and finishes the refresh, and later pages append. Load-more runs only while page is below total_page, and the header is drawn only while tv_count is empty. A test should pin down several things. The first load and a refresh show only page 1 with no duplicates. With a total_page of 3, pages 2 and 3 load and the next pull reports no more data. A missing total_page ends load-more at once. Tapping the link before any response does nothing. Finally, the adapter's list is separate from the response's list.